The view models pass a project-local consumer type, ThrowingConsumer<Disposable>, as the doOnSubscribe callback in their RxJava chains. RegisterViewModel, WebCommonViewModel and the live-room and home view models all do this. Most of these callbacks call showDialog(); some are empty. The callbacks should use RxJava's own consumer interface instead. That way the chains depend only on the library's types and not on a local wrapper. Loading dialogs and subscription behavior must stay as they are.

Today, each request chain in RegisterViewModel passes the view model itself to doOnSubscribe with `this`. It then adds a second doOnSubscribe built as an anonymous ThrowingConsumer<Disposable>, whose accept(Disposable) throws Exception and calls showDialog(). This happens at three call sites here, and the same shape appears in many other view models. It is unclear what ThrowingConsumer adds over io.reactivex.functions.Consumer. The override already has the same accept signature with throws Exception, and doOnSubscribe takes the library Consumer. The simplest fix is to swap the import and the anonymous class type and leave the bodies alone. I am choosing this over rewriting the callbacks as lambdas or folding them into a helper, because I want a purely mechanical change with no behavior risk.

The body of each accept stays exactly as it is. Where it calls showDialog() it still does, and where it is empty it stays empty. Where a doOnSubscribe(this) call comes before it, that call is kept. I need to update every file that imports ThrowingConsumer, including ones beyond this file, and then check whether any references remain before deciding what to do with the type itself. The project should compile, and a quick check that the register flow still shows its loading dialog when a request starts is enough to confirm nothing shifted.